Every screen with an endless-scroll list sets the load-more footer's state with bare numbers: 1 for loading, 2 for loading complete, 3 for end of list. The meaning of each number is scattered across inconsistent comments, which makes the code easy to misread and to get wrong. The calls should name these states so their intent is clear and consistent everywhere.

In ClassDataActivity, onLoadMore calls loadMoreWrapper.setLoadState(1) before the 1000 ms timer. After posting getData(exam_group_id, teacher_id, mPage + 1) back to the UI thread it calls setLoadState(2). It calls setLoadState(3) once CourseList holds 52 or more items. getData's response handler also sets 3 when a later page (page > 1) comes back empty. Nothing in these calls says what the numbers mean. Other screens explain them only in comments that disagree with each other, for example AnswerFragment calls 3 "empty" while others call it "end". I plan to replace each literal with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, which the wrapper class needs to expose with the values 1, 2 and 3. A Java enum would be a larger break in setLoadState's signature across every caller, so int constants keep the change to a rename.

The same substitution applies in ExercisesActivity, AnalysisActivity, ClassDetailActivity and RankActivity. In AnswerFragment and NamingFragment it also covers the ternary that picks end or complete. Comments that cite bare numbers get updated where I touch them. Behaviour must not change, so a test should pin down that the constants equal the values the wrapper's footer switch expects.